The tag details screen's load button starts its work through helper calls with unclear names and a padded argument list, and the same pattern repeats across the other detail listeners. Tapping it should launch the tag job on the activity's lifecycle-bound coroutine scope in a readable, standard way.

Today the click handler ignores the tap while `activity.tagResult` is null. Otherwise it calls `g.c.z.a.A` on whatever `c.s.n_2.a(activity)` returns, passing two nulls, a new `TagLoadJob(activity, null)`, the value 3 and a trailing null. The names are unclear. The 3 probably acts as a mask that selects defaults for the two null arguments, and the job's second argument is always null. Nobody can tell from this line what scope the job runs in or how it starts. I want to call `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what the defaults were, so the job is still cancelled along with the activity.

The job itself becomes `TagOpenDialogJob(activity)`, built with only the activity and run through a lambda that hands over the continuation. The null guard on `tagResult` stays exactly as it is. The class comment still names TagLoadJob and needs a look. The new imports are required. The sibling Blog and Tag listeners should move to the same launch form so they stay consistent. A test should check two things: a tap with no `tagResult` launches nothing, and a tap with one starts exactly one coroutine in the lifecycle scope.